The text-field wrappers and spacers in the Compose UI layer disagree on naming. Depending on the call site, the inner-padding argument goes by `textFieldPadding`, `padding` or `labelPadding`. The spacers take `spacingSize` or `space` rather than saying which dimension they set. The row and app background colours follow a different casing convention from the theme's other named values. I want one consistent, descriptive vocabulary across these components so call sites read alike and new screens don't guess at names.

In this range field, the two `AppTextField` calls pass their inner padding as `textFieldPadding`. Elsewhere, `AppNumberTextField` uses `padding` and `AppRangeDoubleTextField` uses `labelPadding`. All of them pass `TextFieldDefaults.textFieldWithLabelPadding(start = 0.dp)`, so they mean the same thing under three names. The horizontal spacer takes `spacingSize` and the vertical one takes `space`. The background colour is referenced as `colorBackgroundRow`, and `colorBackgroundApp` is used in the unit edit screen.

I'm settling on `contentPadding` because that is the name Material's `TextFieldDecorationBox` uses. The new `AppBasicTextField`, a `BasicTextField` wrapped in that decoration box, exposes the padding under exactly that name and forwards it straight through. `AppTextField` probably needs its parameter renamed to match so every wrapper uses it. For the spacers, `width` and `height` state the axis outright, so `AppSpacerHorizontal(width = …)` and `AppSpacerVertical(height = …)` need no explanation. The colours become `ColorBackgroundRow` and `ColorBackgroundApp`, PascalCase like other Compose colour constants. The `dimen…` values stay as they are for now.

Since these are renamed named arguments and imports, the compiler catches every call site I miss. I still need to check all screens that use these components, the colour declarations in the theme package, and the spacer definitions. No behaviour should change: the padding values, error flags, keyboard type and background modifiers all keep their current values. A screenshot or preview comparison of the range, number and unit-edit screens before and after is the useful check.